SaleViewModel builds itself from the generated Dagger component implementation and pulls its SaleRepo out of a provider. That ties the view model to generated code and makes it hard to construct in tests. It should instead receive the repository it needs directly.

Right now SaleViewModel takes a MarketComponentImpl, the nested generated class under DaggerMarketComponent, and initializes `repo` from `provideSaleRepoProvider.get()`. A unit test cannot create this view model without building the whole Dagger graph. A change to the generated component's `provideSaleRepoProvider` also breaks this class. The sibling view models (CreateFormViewModel, TradeinViewModel, ImageManagementViewModel, EditListingViewModel) are being moved off the component in the same way, so SaleViewModel should follow suit.

I will make `repo` a constructor parameter, declared as `@JvmField var repo: SaleRepo` to match the others, and drop the component import. `saleCode` and `showComments` stay as they are. Order matters here: `repo` used to be declared after `completeSaleRating` but before `init`. As a constructor property it is assigned before any initializer runs, so the launch in `init` can still read it.

Whatever factory creates SaleViewModel now has to get the repo from the component and pass it in, and those call sites still need a look. A test should build the view model with a fake SaleRepo and check that the `init` load goes through that fake.